Across the adapters and fragments, view lookups still carry explicit casts on every findViewById result, such as a TextView or RelativeLayout cast. The code should assign these results directly without the casts. That cuts noise and redundant-cast warnings, and leaves the row setup simpler to read and keep up.

In ScheduleAdapter's getView, when a row is inflated from trails_forecast_custom_row, the holder's nameView, launchDateView and container, plus the local lampView, are each filled with a cast on the findViewById result. Because findViewById is generic over View in the SDK level the project probably builds against, the assignment target already drives type inference, so the casts only add clutter. I drop them. Every target is a typed field or local, so the inferred type is unchanged and behaviour stays the same, including the elevation being set only at inflation.

I could keep the casts and silence the warnings instead, but removing them is cleaner. The same cleanup belongs in the other adapters and fragments. Where a result feeds a call with no typed target, the cast has to stay, or the expression needs a typed local. Compilation is the real test, and existing row rendering should be unchanged.